When a login IP whitelist is configured, login accepts addresses that are not entries of the list. An empty address, or a partial one such as a prefix of a listed IP, gets through. Only exact entries, plus 127.0.0.1 and localhost, should be accepted; every other address should be rejected with code -91.

The login API reads `melravik.login.white.ips` into `whiteIps` and checks the caller's `ip` with `whiteIps.contains(ip)` and `",127.0.0.1,localhost,".contains(ip)`. Both are plain substring tests. An empty `ip` is contained in any string, and a fragment like "10.1.1" is contained in "10.1.1.1". Both checks therefore pass for addresses that are not actual list entries. I could split the list on commas and compare each entry, but the literal for local addresses already uses comma delimiters. So I wrap both sides the same way: `","+whiteIps+","` against `","+ip+","`, and the local literal against `","+ip+","`. This compares whole entries only. An empty `ip` becomes ",,", which matches neither string.

Entries written with spaces after the commas would no longer match, so the configured format probably needs a look. The test should pin down three things: an empty X-Real-IP header and "10.1.1" both return -91, and the exact entry "10.1.1.1" still returns 1.